The boss's ranged projectile, BossEffect2, is out of step with the other boss and projectile effects. It is still built on the old sprite base and calls methods such as onVisibilityChange, spawnHit, setVisible and canTarget, which the other effects no longer use. It should run on the same effect base and API as its siblings, so that hits, hiding after impact and leaving the screen all follow one common path and the projectile keeps working.

Right now BossEffect2 extends XmaSprite. Each update it checks whether it has left its parent's bounds: x below 0 or past the parent width, or y below -12 or past the parent height plus 12. If so it hides itself through onVisibilityChange(false). Otherwise it updates, emits smoke and spawns a HitBox through spawnHit. The damage term on that HitBox is half the owner's defense. The hit callback is named canTarget, and it hides the projectile with setVisible(false). Sibling effects such as ProjectileSprite2 and BossEffectSprite are moving to PlayerAction. On that base they register hits through onBegin, switch themselves off with setEnabled(false), and take hits in checkCondition. I'll move this class the same way.

The hit callback has to be renamed, not just left in place. The base probably dispatches to checkCondition, so a leftover canTarget would probably never be called and the projectile would fly through targets. Both ways of disappearing, leaving the screen and hitting a target, should end in setEnabled(false). That way a hidden projectile also stops updating and stops spawning hit boxes. I'm keeping the HitBox arguments, the smoke emission and the bound checks exactly as they are. A test should pin down three things. The projectile gets disabled once x goes past the parent width or y passes the height plus 12. Each in-bounds update submits a hit with half the owner's defense. checkCondition spawns a particle, disables the projectile and returns true.